The task attribute screens (repeat, time, member status, remark/review, project, position, subtasks) no longer line up with the shared code they depend on. Their analytics imports point at several differently named packages, and they call title and day-boundary helpers under names that the base activity and time utility do not use. The screens should build again and report page start/end and pause/resume through the Umeng analytics SDK under the same page names as before. The repeat dates they produce must keep the same values and units, so that saved repeat rules do not change.

The repeat screen imports an Analytics class from tracking.stats.agent, sets its title with setBarTitle, and builds repeat parameters with TimeUtil.startOfDay, TimeUtil.endOfDay and TimeUtil.dayStart. The sibling screens import Analytics from tracking.event.agent and stats.tracking.agent, and the time screen calls TimeUtil.toDayStartMillis. Three spellings of one agent package suggest that none of them is reliable. The title and time helper names have probably drifted from what TaskBaseActivity and TimeUtil offer now. The need is to point every call site at the names that exist.

I am renaming at the call sites rather than adding alias methods to TimeUtil or a thin Analytics wrapper. Aliases would keep the drifted names alive and invite the same mismatch again. Analytics goes straight to com.umeng.analytics.MobclickAgent with the same onPageStart, onPageEnd, onPause and onResume calls and the same page strings, such as "TaskAttrRepeat". Titles go through setTitleText. For time, I use toDayStartSeconds for repeat_start, toDayEndSeconds for a non-zero end, and startOfDayMillis for repeat_start_day, which is still divided by 1000.

Units are the main risk. repeat_start and repeat_end are stored as seconds, and I need to confirm that the new helpers return what the old calls did. repeat_start_day must stay millis divided by 1000, so that it matches the 86400-second day_interval. The endTime != 0 guard stays, so "no end" is still written as 0, and a repeatType of 0 still leaves repeat_data out of the result. The other screens need the same import and title edits. The time screen's daily case moves to startOfDayMillis. In the subtasks screen, TableColumns.ATTACHED_TASK_CHECK becomes app.db.schema.AttachedTaskCheck.columns in the DbHelper.fillValues call, and the unused import goes away.

A test should build the repeat result for a fixed start and end time and check three things. repeat_start should equal that day's start in seconds. repeat_end should stay 0 when no end is set, and otherwise be the end of the chosen day. repeat_start_day should equal the day start in millis divided by 1000. It should also check that no repeat_data is produced when there is no repeat, and, if practical, that each screen reports its page under its existing name.